In StatefulRestTemplate's CAS login sequence, the local variable that holds the second service ticket is spelled "st_ticekt2". The typo makes the code harder to read and to search, and it sets a poor example next to similar spelling fixes elsewhere in the project. The variable should be spelled correctly ("ticket"). Behavior, log output and the authentication flow must stay exactly as they are.

At steps 5 and 6 of the login flow, the code gets a service ticket from getTicketForService and stores it in a local named st_ticekt2. It logs it at step 5, passes it to validateServiceTicket, and logs it again in the step 6 info message. The name is only a misspelling of "ticket". Nothing else depends on it, because it is a method-local variable. Renaming it to st_ticket2 is enough. I keep the underscore style and the trailing 2 rather than switching to camelCase, so the rename stays small and matches whatever naming the earlier steps probably use.

Every use has to change together: the declaration, the step 5 log argument, the validateServiceTicket argument and the step 6 log argument. A missed one would fail to compile, which makes the rename easy to check. The log format strings, the status-code check against successStatusCodes and the exception text all stay as they are. No new test is needed. Existing tests of the authentication flow should pass unchanged, and a compile confirms that no reference was missed. A related typo fix, resumeTapiNotiticationProcessing in TapiSyncUtil, goes in with this one, but that one is a public method, so its callers probably need a look.